Opening a poll detail screen from a link whose enqueteId query value is missing or not a number crashes the app, because the id is parsed without any guard. The screen should close quietly instead. Separately, when the user changes their subscription from the header card, the header should be redrawn for the poll it already shows, with its items intact. Only the subscribed flag and subscriber count should change. Today the refresh reads the poll from a different source than the one used to build the header.

When the activity starts from a URI, it reads the "enqueteId" query parameter and passes it straight to Integer.parseInt. A missing parameter gives null, and a malformed value gives a non-numeric string. Either one throws NumberFormatException and takes the whole screen down. The fix I want is to catch that exception and call finish(), so a bad link simply closes the screen. finish() does not stop the rest of the startup method, though. I still need to look at what runs after this block with enqueteId left at its prior value, and confirm it does nothing harmful before the activity goes away.

The second problem is in onEnqueteDetailSyncListener. onSync rebuilds the header through setResultData and takes the poll from responseData.getEnquete(). That object is not necessarily the EnqueteDto the header was built from. The header-setup method receives its own responseData and bails out early if its item list is empty. The sync result should only supply isSubscribedByMe and getSubscriptionCnt. So I'll keep a field, headerEnquete, and set it to the exact EnqueteDto at the moment the header is bound, after the empty-items check. onSync will then pass headerEnquete instead. An alternative is to fetch the poll again from the sync result, but that result is meant to carry only subscription state, and its item list may not match what is shown.

Edge cases: headerEnquete stays null if the header was never bound. The sync listener probably can't fire then, because it is attached during that same binding, but I'll confirm that. Tests should check two things. A URI with a non-numeric or absent enqueteId finishes the activity without crashing. A subscription sync redraws the header with the same poll and items, showing the new flag and count.